The time diary list adapter extends and overrides the row adapter library through unclear short names (s5.b_2, s5.c_2, Q, y, C0) instead of that library's real API. So the module is hard to read and probably does not build against the library as declared. The adapter should use the library's real base adapter, view holder, bind callback, context and data-replacement calls, and keep its current behaviour.

DiaryDateAdapter binds each LikeDateData row into time_diary_adapter_main, finding dateView, dateTitleView and diaryAlbumView. A tap opens BabyAlbumPreviewActivity with a bundle carrying isLocal, isOnlyView and deviceId. Today it subclasses s5.b_2 with s5.c_2 holders, binds in an override named Q, passes the unclear field y as the context to ActivityNavigator.startActivity, and setData replaces the list through C0. None of these names say what they are, and they probably don't match the library's actual signatures. My fix is to extend com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and to override convert. Inside the listener I use mContext, and in setData I call setNewData. I'll write the names out in full rather than add wrappers or aliases, since an alias would keep the confusion.

The edge case to protect is ordering in setData. `local` must be assigned before setNewData, because binding reads it when it builds the bundle. TimeDiaryMainActivity needs the same treatment for LinearLayoutManager and the refresh layout, so it moves to setOrientation, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. A test should check that setData(list, true) binds rows whose tap sends isLocal true together with isOnlyView and the item's deviceId.